In the test countdownStopsWhenTheScreenIsDestroyed, the activity controller is held in a variable called `controller`. That name says nothing about what it stands for. I'd like it renamed so the test reads as a statement about the screen being destroyed. Behaviour stays exactly the same.

The test builds a MainActivity through Robolectric.buildActivity(...).setup() and stores the ActivityController in a local named `controller`. It calls StartApp.tickOnce on the activity and grabs the timer_secs TextView. It then runs pause, stop and destroy, idles the main looper, clears the text, sleeps, and presumably checks that the countdown no longer writes to the view. The logic is fine. The only issue is the name: `controller` is a generic Robolectric term, while the test's name and intent talk about "the screen". Calling the local `screen` ties the lifecycle calls (screen.pause().stop().destroy()) to the idea being tested.

This is a pure rename inside one method. No other file changes. Every use of the local inside the test has to switch to the new name: the tickOnce call, the findViewById lookup and the lifecycle chain. Nothing else in the file needs touching. There is no new behaviour to pin down, so the existing assertion keeps serving as the check.